Two delivery tests repeat the same steps to reach the "my addresses" screen. savesASearchedAddressAndRemovesIt and savesAPointChosenOnTheMap each sign in Dana from cache, start the app, open My account and tap the addresses entry, copied line for line. The copies have already drifted: one waits for the empty-list view as part of opening the screen and the other does not. The navigation should live in one place so both tests follow the same path, and each test should state only what it checks.

Both tests navigate the same way today. They call cachedSignedInUser for dana@example.com, call startApp and waitForMainMode, and click tabMyAccount. They then wait until the server's mobile_my_account_my_addresses_title text appears, click it, and wait for addAddressToggleOff. The searched-address test also puts a second condition into that wait: rlNoItems must be visible, meaning no address is saved yet. That condition belongs to that test, not to opening the screen. The map test does not want it, which is why the two copies differ.

I'll pull the navigation into a private helper, openMyAddresses, with a short comment saying who is signed in and where it lands. Its final wait is only the screen-reached condition, the add-address toggle being present. The searched-address test keeps its empty-list check as a separate waitFor right after the call, before it taps the toggle. It still calls wednesdayNoon first, so its clock setup stays its own and stays ordered before the app starts. The map test gets no clock setup, as now.

Another option is a shared setup method that runs before every test. That would force the Dana sign-in and the navigation onto tests in this class that start elsewhere, such as the one checking getStoreMenu ordering, so a helper called explicitly fits better. The sibling tracking test is being reshaped the same way around trackerOfAPaidOrder.

Test behaviour should not change. Both tests must still reach the screen, and the searched-address flow must still prove the list is empty before it saves. The helper needs no return value, since neither test uses the activity after navigating. The activity local inside the helper is still needed to click the tab.